When the Virtual Users step's panel is built a second time, the step can stay unarmed. This happens if the field from the earlier build was left invalid, for example emptied, even though the freshly built field holds a valid value. The wizard then cannot move on. Arming should depend only on the field in the panel the user currently sees, not on a field that has been thrown away.

Right now each call to getPanel or getNewStylePanel in VUsSettingsView creates a new text field and assigns it to vuEdit, replacing the previous one. getRate then reads the newest field, as the comment in getNewStylePanel says. The old field is simply dropped. Since the view stays unarmed after a rebuild, the old field is probably still being consulted wherever armed is worked out, and its last invalid state keeps blocking the view. I could try to unregister the old field from that validation, but that mechanism still needs a look. Disabling is simpler: a disabled field counts as valid, so I only need to disable the previous vuEdit before I replace it. Its stale content then stops mattering.

On the very first build vuEdit is null, so I have to guard for that. Both builders replace the field, so both need the same treatment. I will also update the getNewStylePanel comment to say the earlier field is turned off. The test should build the panel and type an empty string into its text field, then check that armed is false. After that it should call getPanel again and check that armed becomes true with the new field.